The WeChat service's sendSubscribeMsg returns an opaque q3d type instead of RxJava's Observable. Callers cannot use the standard Rx operators on it, and it does not match the other API interfaces that now return io.reactivex.Observable. It should return Observable<BaseRsp> for consistency.

WechatApi declares sendSubscribeMsg, a form-encoded POST with openId, scene, reserved and source fields, and it returns q3d<BaseRsp>. The name q3d is unclear. In the neighbouring services it is used like an Rx stream: MemberApis calls g0 on it where a map belongs, and AnswerReporter builds one with q3d.of. Those interfaces are moving to io.reactivex.Observable. Leaving this one on q3d would mean call sites keep a bridge to the odd type for this single endpoint. So I change the import and the return type, and I leave the annotations and parameters as they are. Retrofit only needs an RxJava call adapter, and that is probably already registered for the other Observable services, but ApiServiceFactory still needs a look to confirm it.

The callers of sendSubscribeMsg need checking. Any that chain q3d-specific methods such as g0 must move to the Rx names, for example map. A test should check that sendSubscribeMsg, built through the factory, returns an Observable that posts the four fields and emits the BaseRsp.